The asset load test watches some of the game's image-only buttons, but it misses others. The saved game's play, pause and list handle are unchecked, and so is Caro's surrender button. None of them have a caption, so each must show at least two colours or it reads as a blank. The test also does not cover the marker images: Co Tuong's last-move squares and Chess's promotion choice. These must stay fully see-through inside. Otherwise they hide the cell or piece they mark, or carry stray text. A regression in any of these should fail the load test.

Today the test loops over a fixed set of drawable names: backIcon, settingIcon, the sound, music and vibration icons, replayDrawable and quitDrawable. For each one it casts field(name) to TextureRegionDrawable. It then fails when colours(region, 2) finds fewer than two colours, since a button without a word needs visible contrast. The saved game's controls and Caro's surrender are just as image-only. The simplest fix is to add playTexture, pauseTexture, handleTexture and surrenderImage to that same array and extend the issue 43 comment. I still need to check that each of these fields really is a TextureRegionDrawable, or the cast throws inside the test.

Markers need the opposite rule, and offOverlay already shows the pattern: colours(region, 3) must equal a singleton of 0, meaning fully transparent inside. fromSquare and toSquare are drawn over ChessBoard cells. promotionMarker sits under FramedTable's piece buttons. All three should pass that check. I am writing a new loop instead of repeating the offOverlay block three times. promotionMarker is probably held directly as a TextureRegion on assets, not as a drawable reached through field, so I branch on its name and use assets.promotionMarker as is. The other two go through the drawable cast. The failure message names the marker and says it carries a word or hides what it marks, so a regression points straight at the asset. Gdx.app.exit() still comes last.